The media source builder's return type and constructor are named with opaque identifiers (Y0.p_2). Callers cannot tell that it yields a progressive media source factory. It should use the real Media3 type by name, so the playback code is readable and type-checked against the public API.

Right now createMediaSource builds a DefaultDataSource.Factory, wraps it when needed to get upstreamFactory, and passes that with extractorsFactory into Y0.p_2. It then calls f with a DeviceSession built from drmCallback and drmListener, and returns the result typed as Y0.p_2. Given the arguments (a data source factory plus an extractors factory), this is clearly Media3's ProgressiveMediaSource.Factory. I'll import that type and use it as both the constructor and the declared return type. The related playback files are moving to named types the same way (ExoPlayer, Player.Listener, Ref), so this keeps the set consistent.

The f call stays as it is. I'm not yet sure which public setter it maps to; it is probably the DRM session manager provider. I need to check that before renaming it, so I'm leaving it untouched for now. Every caller that stores or passes the returned value also needs a look to make sure it accepts ProgressiveMediaSource.Factory. A test should confirm that createMediaSource returns a ProgressiveMediaSource.Factory that can create a source for a plain URL, with and without the DRM arguments.